The barrage on/off state that the play controller exposes to observers has no clearly defined starting value. It should start as "off", matching the controller's default switch state, so anything collecting it immediately sees a real value and not an empty or ambiguous one.

Right now `enabledFlow` comes from the shared `createFlow<Boolean>()` helper, and the public state is probably exposed through `asStateFlow`. I'm not sure what the helper's initial value is. It may be nullable or may not emit until something is set. Meanwhile `barrageEnabled` starts as `false`. If the flow's starting value differs from that field, collectors can see a value that doesn't match the controller's actual switch state before the first toggle. Building the flow as `MutableStateFlow(false)` gives it an explicit, non-null initial value that matches `barrageEnabled`. The type also stays something `asStateFlow()` accepts.

The change is small: construct the flow directly, add the `MutableStateFlow` import, and drop the now-unused `createFlow` import. I still need to check that the code that reads or updates `enabledFlow` doesn't rely on a nullable type or on "no value yet" semantics from the helper. A test should check that a fresh subscriber gets `false` before any toggle, and the new value after enabling.